A main screen that is recreated while the chat session is still alive no longer reacts to connection events, such as being logged in elsewhere. Closing the screen leaves its chat listener registered and can leave the conflict dialog on screen. Update checks compare version names as plain text, so "1.10" counts as older than "1.9": newer packages are skipped and install prompts are wrong. Separately, an empty gold amount is not defaulted to "0", because the check looks at the gold name instead. All of these should behave correctly.

Today `loginChatServer` registers a connection listener only after a fresh chat login. When `isEaseLogin` already reports a session, it does nothing. The earlier main screen's listener went away with that screen, so a new instance never hears about conflicts or disconnects. `registerChatListener` also overwrites `connectionListener` without removing the previous one. Calling it twice would stack listeners on `EMChatManager`. The teardown method, which unregisters the bus set up in `initData`, never removes the listener at all. The chat manager probably keeps it, and so keeps a reference to the destroyed activity.

My fix is to call `registerChatListener` from the branch where a session already exists. Inside it, I remove the previous listener before adding a new one, so repeated calls leave exactly one listener. I could instead skip registering when the field is non-null. But that field belongs to this instance, and a new instance always starts with null, so the check would guard nothing useful and would hide a stale registration. In teardown I remove the listener and set the field to null, next to the bus unregister.

The conflict dialog has a related problem. `conflictDialogBuilder.create().show()` shows one dialog, and teardown calls `create().dismiss()`, which builds a second dialog and dismisses that one. The dialog actually on screen is never touched. I will keep the created dialog in a new `conflictDialog` field, show that instance, and dismiss it in teardown. I still drop the builder as before. The dismiss sits inside the existing try, so if the window is already gone it stays as harmless as it is today.

The version checks use `String.compareTo`, both when deciding whether to download and when setting `localApkReady` for the install offer. That is lexicographic, so "1.10" sorts before "1.9". I will add a small comparison helper. It splits each name on dots and compares the parts as longs, after trimming them. A missing part counts as "0", so "1.2" equals "1.2.0" and no download is triggered. If a part does not parse as a number, that part falls back to string comparison, which keeps names like "1.2b" working roughly as they do now. I would rather not throw, since both callers already assume a normal result. Parsing uses `Long`, so long numeric parts do not overflow an int. The file-name parsing with `split("_")` and `split(".apk")` stays as it is. `split(".apk")` takes a regex, but changing that is outside this task.

The gold fallback is a plain typo. It tests `goldName` twice, so an empty `goldNum` is never replaced with "0". The second check should test `goldNum`.

Tests should cover several points. The comparison helper should give "1.10" above "1.9", "1.2" equal to "1.2.0", "2.0" above "1.99", and a sensible result for a non-numeric part. Recreating the main screen with a live chat session should leave exactly one listener registered, and a conflict event should still show the dialog. Destroying the screen should remove the listener and dismiss a visible conflict dialog. An empty gold number should display as "0". Other places in the project that compare version names as strings probably need a look as well.